The cached composable lambdas in SingletonsGroupC have numbered names (cachedLambda1, cachedLambda2, cachedLambda3). These names say nothing about what each one draws, so the dialog code that uses them is hard to read and easy to mix up. Each field should be named for its content: the button label, the warning title and the VPN message.

SingletonsGroupC builds three lambdas once, when the class loads. cachedLambda1 wraps ScreenLambda.Slot8 and is the button content for ScreenContent case 1. cachedLambda2 wraps SingletonLambda.WARN_DIALOG_TITLE. cachedLambda3 wraps SingletonLambda.DISALLOW_VPN_MESSAGE. The numbered names hide these roles. Callers such as vpnPermissionFailureDialog then read like slot lookups when they are really a title and a message. I'll rename the fields to iSeeLabel, warnDialogTitle and disallowVpnMessage.

The sibling singleton groups are being renamed the same way, and I'm following their convention. A comment on a field would also document it, but every call site would still read as a number, so renaming is the better fix.

The initializers must stay the same: the same ed.l_2.I arguments, the same keys and the same false flag. That keeps composition behaviour unchanged. The class doc comment needs updating too.

Every reference has to follow the rename. That includes vpnPermissionFailureDialog and the case-1 branch in ScreenContent, and probably more places, which still need a search. A build that compiles, plus an unchanged render of the VPN permission failure dialog, would confirm nothing regressed.